The parcelables serialize themselves through a `ParcelWriter` helper, while reading already goes through the shared `SafeParcelReader` in the `common.internal.safeparcel` package. Writing should go through the matching shared safe-parcel writer in that package, so both directions use one implementation. Field ids and the wire format must stay exactly as they are today.

`LocationRequestUpdateData.writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader`. It writes type as id 1, the listener and callback binders as 2 and 3, the intent as 4 and the tag as 6, then closes with `finishObjectHeader`. The same `ParcelWriter` calls appear in `FusedLocationRequest`, `ClientInfoCreator`, `ActivityKey` and `ResolveAccountRecord`. Reading goes through `SafeParcelReader`, and I want writing to use its counterpart, `SafeParcelWriter`, in the same package. I import `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and call its static methods directly instead of adding a wrapper or alias. That keeps every writer on the same class as the reader.

This is a mechanical swap. Ids, argument order, the `flags` pass-through and the `false` allow-null arguments all stay the same, so the bytes on the wire should not change. `ActivityKey` is the odd one: it writes id 1 through a method named `read`, which I replace with `writeInt`. Other parcelables that are not in this set still need checking for leftover `ParcelWriter` usages. Once nothing references `ParcelWriter`, it can probably go. A round-trip test for each class should write through `writeToParcel`, read back through the matching creator, and check every field id, including a null intent or tag.